The UI lambda classes, starting with PromptConfirmButton, keep their captured values in fields whose names begin with a dollar sign, such as $viewModel. These names are awkward to read and search for. The fields should have plain names, and the behaviour should stay exactly as it is.

PromptConfirmButton holds the MainViewModel it captures in a public final field named $viewModel. The constructor assigns it, and the invoke path reads it when it builds a LaunchInViewModelScope for the agree button. I want the name to be plain, viewModel. The field is public, so I rename the declaration, the constructor assignment and the read together. Keeping a deprecated alias would leave two names for one value for no benefit, so I don't add one. The same prefix appears in LaunchInViewModelScope, OptionText, DropdownArrowIcon, SetupRouteContent, ScoreboardRouteContent and PlayerNameItem, so I rename those fields in the same pass to keep the naming consistent.

Any outside code that reads these public fields by name has to move as well. That still needs a project-wide search for "$". In LaunchInViewModelScope, the local variable viewModel will now have the same name as the field. That is fine because the read is qualified as this.viewModel. The launcher is still built again on every recomposition, and this rename does not address that. A test should confirm that the button still triggers the view model launch, and that the screens compile and render as before.